When an extension such as ".JPG" comes from a loaded settings file, the picture list does not match it in any case the way it should. Both "a.jpg" and "b.JPG" should be listed, and other types such as ".gif" should stay out, so that saved settings behave like extensions set directly.

In `Extensions.loadProperties`, each "Extension_" + i value goes straight into `exts` with `exts.add(s)`. That skips the class's own `add` method, which probably normalises the case that the filter compares against. So an extension stored in the file as ".JPG" keeps its upper case, and it fails to match files whose case differs. I could lower-case the string inline in `loadProperties`. Calling `add(s)` instead keeps a single path for normalisation, so loading and normal adding cannot drift apart. I still need to check that `accept` lowers the file name before it compares.

The test should build a pics directory with a.jpg, b.JPG and c.gif. It then loads properties with "Extensions#" set to "1" and "Extension_0" set to ".JPG", points `parts.lister` at the directory, and expects a count of 2. That pins both casings of jpg and shows the gif is still filtered out.